The cartography exam screens have two problems with how an exam ends. When the exam time runs out, the paper is never reported, so it is not saved as a result. When a user quits Senza Limiti with "Chiudi", the result counts as passed whenever every confirmed answer is correct, even if only one problem was done. A timed-out exam should be saved as failed with the results confirmed so far. An exam left early should pass only by the same rule as the final check.

In SenzaLimitiCartographyScreen, `timerStateObj` is non-null only while the session is `CartographySessionState.Active`. Nothing reacts when the timer moves the state to `Finished`, so an exam whose hour runs out never reaches `onFinishSession` and nothing is stored. I'll add a `LaunchedEffect` keyed on `sessionState`. When the state is `Finished`, it calls `onFinishSession` with the timer's own `score` and `passed` verdict, `0L` as the third argument like the existing call, and the flattened results from `errorsPerSubQuestionMap`. I take the verdict from the state instead of recomputing it here, because the timer already decided the paper failed. Keying on `sessionState` means the effect runs once per transition and is not re-triggered while answers change. Entro12CartographyScreen needs the same effect, using `reportsMap`.

The "Chiudi" path computes `passed` as a non-empty list with every result true. That lets a single correct problem pass. The final check requires three confirmed problems with all their results correct, so I'll count the entries of `errorsPerSubQuestionMap` whose reports are all correct and require at least 3. The score formula stays the same, and I'll update its comment to state the passing rule. A test should cover three things. Leaving after one correct problem out of five stores failed. Letting the hour pass on Robolectric's clock stores failed with the whole hour as time taken. Entro 12 behaves the same after its 20 minutes.